The channel-join list adapter still relies on the old dialog helpers and on names that are being retired across the expert screens. Its confirmation dialog goes through a context-based call rather than the app's shared dialog entry point. It also reaches into a holder field and a fragment-reference field that are being renamed. The adapter should compile against the updated APIs. Tapping a channel should still show the same OK/Cancel join confirmation through the shared dialog flow that the other screens now use.

Today `onBindViewHolder` attaches a fresh `JoinChannelClickListener` to the holder's `a` view for each bind, so a recycled row never acts on a stale channel. `showJoinConfirmation` resolves the owning `ChannelJoinFragment` through `FragmentCallbacks.fragmentRef` and returns early if it has been collected. It then builds OK and Cancel `LabeledBlock`s and hands them to `Dialogs.showConfirmation` along with the context. The surrounding code is moving to `app.dialogs.DialogManager`. The row-click listener for channel info makes the same swap, from `Dialogs.showConfirmation(context, …)` to `DialogManager.showDialog(title, null, ok, cancel, null, 0)`, and uses `FragmentCallbacks.ref`. So this adapter has to follow, or it stops compiling.

I'll mirror the sibling call exactly: title, no message, the positive and negative blocks, then null and 0 for the remaining parameters. That keeps both confirmation sites consistent, which is better than inventing a different form here. The new call takes no context. I still need the context for the string lookups, though, so the null-owner guard stays as it is. For the click target I'll use `itemView`, the standard ViewHolder field, instead of `a`, keeping the per-bind listener. I can't tell whether other adapters still read `fragmentRef`, so I need to check them. A test should tap a row and confirm the dialog shows the join-confirmation title with OK and Cancel, and that OK acts on that row's channel even after the view is recycled.